Activity request codes are scattered across the settings fragments and the device manager activity as bare numbers (45, 46, 49, 50, 52, 53, 30). Nothing ties the value passed to startActivityForResult to the value checked in onActivityResult. A typo or a reused number could silently route a result to the wrong handler. We want each request code defined once, with a meaningful name, and used consistently everywhere.

In the built-in reader settings fragment, startWriteTagActivity launches WriteTagActivity with the literal 45. onActivityResult then compares requestCode against 45 to decide whether to start a single trigger scan with the returned hex EPC. The general settings fragment also uses 45 for its own write-EPC launch, plus 46, 49, 50 and 52 for other screens. The LLRP fragment uses 53 and the device manager uses 30 for enabling Bluetooth. Each number is a magic constant repeated at the call site and at the check. The only link between them is a comment, such as "Request 45 is the write-tag screen".

I'll give each value a named constant in ConstantsSdm in the devicemanager package, because the settings code already imports from there. Then I'll replace both the launch and the check with that name. Putting them all in one shared class makes collisions visible in a single place, which per-fragment private constants would not. The write-EPC code is shared by two fragments, so both need to use the same constant.

One name, REQUEST_lOCK_TAG, has an odd lowercase l that is unclear. I'll keep it as referenced so the code compiles. The numeric values should stay the same, so results still match; a test should confirm each launch/result pair still round-trips.